The search-box focus listeners in the movie, series and live-channel screens name their boolean parameter `b`. That hides what the value means when reading or debugging focus handling. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

In MovieStreamActivity, two anonymous View.OnFocusChangeListener instances sit on searchViewCat and searchViewMovies. Each copies the boolean it receives into isSearchMoviesCatFocused or isSearchMoviesStreamFocused. The parameter is called `b`, which says nothing. A reader has to recall the onFocusChange signature to know it means "has focus now". Renaming it to hasFocus, the conventional Android name, makes the assignment read correctly on its own. It is a rename of a local parameter only, so the fields, the logic and the listener wiring stay as they are.

The same `b` pattern appears in SeriesCategoryActivity and in ChannelLiveActivity's searchViewStreams listener, so I rename those at the same time to keep the three screens consistent. No callers depend on a parameter name, so nothing else needs to change. No new test is needed. Building the project and checking that focus still toggles the flags is enough.